The cascade setup in ShadowMap's per-frame update is hard to follow because of cryptic local names. `p3fx` and `p3fz` hold the focus position in world units, `max` is a redundant copy of `pixelSize`, and `D` is the half-extent of each cascade's orthographic square. Anyone tuning shadow coverage or chasing texel swimming has to decode these first. I want the locals renamed so the code reads as what it computes: world-space focus coordinates and cascade half-size. Shadow output must stay exactly the same, with identical projection bounds, near and far planes, and cascade step values.

Right now the method scales `WorldController.getCenterX()` and `getCenterY()` by 128 into `p3fx` and `p3fz`, then snaps them to the tile grid as `fx` and `fz`. For each cascade that `shouldRefreshCascade` says needs a refresh, it copies `pixelSize` into `max`. It computes `D = (max + 1.5f) * 128 * s`, derives the eye offset `off` from `D`, builds the ortho box as ±D, and stores `cascadeStep` as `s * max * 128`. Nothing here is wrong. The names just hide intent: `D` is a half-size, `max` adds nothing, and `p3fx`/`p3fz` gives no hint that these are world coordinates.

This is a pure rename. `p3fx`/`p3fz` become `worldX`/`worldZ`. `worldZ` fits because the value is the world Z used for `center`, even though it comes from `getCenterY`. `D` becomes `halfSize`, which matches the existing comment calling it the half-size of the cascade square. `max` goes away and `pixelSize` is used directly, since it is already a local computed before the loop and never changes inside it. I am keeping `fx`, `fz`, `fy`, `s`, `off` and `zPad` as they are. They already sit next to explanatory comments, and renaming everything would make the change noisier without helping much. I am also not turning the repeated `128.0f` into a constant, because that goes beyond the readability goal here.

Edge cases don't apply, because every expression keeps the same operands and operation order. The float results, and so the view-projection matrices, stay bit-identical. The other file touched alongside gets similar renames (`sqNull` to `squareTiles`, `plO`/`plH` to `planeLo`/`planeHi`), so this fits one cleanup pass. A useful test would compute `cascadeVp` and `cascadeStep` for a fixed focus and quality and check they match the previous values exactly. For example, cascade 0 at quality 0 should still give a step of 1024, as the comment states.